In the job list's filter popup, once one row has been picked, any row that was never on screen before that pick comes back empty. Scrolling the popup to such a row and picking it breaks, so a later option (for example "校内" further down the list) cannot be chosen. Every row should show and be pickable after an earlier pick, and rows already seen should keep their marks.

The adapter, JobFragmentPopListAdapter, keeps one cached View per item in views, and a slot is filled only when getView runs for that position. Before setColor runs, isCheck is false and every getView call inflates a fresh row with item 0 marked and stores it. After setColor sets isCheck, getView just returns views[position]. A position never shown before the first pick is still null, so the ListView gets a null row. Picking it also fails, because setColor (x previous, y clicked) then touches a null view for the clicked row. The cause is that isCheck switches off row building for the whole list, when it should only protect rows that already carry marks.

The smallest fix is for getView to still build a row when its slot is empty, even after isCheck is set. A row built late looks like the ones built early, with item 0 marked, so it stays consistent with them. Rows already built are still returned from the cache, which keeps the marks setColor put on them. I could build all rows up front in the constructor, but that changes when rows are inflated for every list just to cover this case. The comments about null rows need rewriting too. A test should pick an early row, then scroll the popup far enough to pick a row that was never shown, say position 16. It should check that the filter text and the listed jobs switch to "校内". The test helper's pick has to scroll the list to the row first.